The HelpersKt tests are written against opaque short-named classes such as p5.b_2.a_2 and y5.c_2. Those names no longer line up with the helpers, which now take and return standard Kotlin runtime types. The tests should use those same standard types, so they compile and stay readable to anyone maintaining them.

Today failureWrapsThrowable casts the result of HelpersKt.failure to p5.b_2.a_2 and reads its exception field. toJavaClassBoxesPrimitives builds KClass-like inputs by calling new y5.c_2(c) directly. HelpersKt now returns a kotlin.Result.Failure and takes a KClass, which it unwraps via ClassBasedDeclarationContainer.getJClass. So the tests no longer match the helpers' signatures. The unclear short names also hide what each test checks.

In the test I cast to Result.Failure and keep the identity check on exception. For classes I use JvmClassMappingKt.getKotlinClass(c) rather than constructing a concrete KClass implementation myself. That is the public way to get a KClass from a Class. What it returns should probably implement ClassBasedDeclarationContainer, which the helper's cast relies on, so that is worth confirming. The test should still show that each primitive, including void, comes back as its wrapper type via MethodType wrap, and that a non-primitive like String comes back unchanged. The other helpers (HttpTask and similar) are being moved to real library names alongside, so other tests touching them probably need the same treatment.